Callers of ExpertAsyncImage in the compose views cannot pass a nullable image URL, and the state mapper call does not compile as written. The widget should accept a missing URL, show its placeholder or error image, and let the surrounding callers build again.

ExpertAsyncImage takes data as a non-null String. Callers that now use it by its Kotlin name, instead of through the ExpertAsyncImageKt facade, probably have nullable URLs for products or reviews. Making the parameter String? is the simplest fix: Coil already treats a null model as an error, so the error drawable covers that case and every caller is spared its own null check. I still need to check how data is passed into the request, to be sure null reaches the loader and is not forced non-null somewhere.

The AsyncImageStateMapper constructor seems to need one more argument. I pass errorImage for both fallback slots as before and add a trailing 0. I am not sure what that 0 controls, so I need to look at its meaning before settling. I cast the result to (AsyncImagePainter.State) -> AsyncImagePainter.State so LayoutAsyncImage gets the function type it expects. A test should render the composable with null data and confirm the error painter shows.